In ResetPasswordStep1's success branch, a local `obj` shadows the outer response `obj` while holding only the "hdr" object. That makes it hard to tell which JSON each extra is read from. The values should come visibly from the header, with behaviour unchanged.

When status is "0000", the code calls getJSONObject("hdr") and assigns the result to a new val that is also named obj, shadowing the parsed response. From then on, every optString and optInt for "tok", "dte", "msg", "ctr" and "tst" reads the header. At a glance, though, they look like reads of the top-level response. Kotlin allows the shadowing but flags it as a warning. It is also a trap: someone adding a field later could reach for the response and silently get the header instead. I'll give the header its own name and leave the outer obj alone. Moving the reads to the top level would change which fields are picked up, which is not what I want.

Behaviour must stay the same. A missing "hdr" still throws from getJSONObject and falls to the existing catch. The extra keys, their defaults and memberId as "uid" also stay as they are. Only the name changes, so a test should check that ResetPasswordStep2 receives the same extras from a sample response.